The repost selected-groups loader no longer builds because the news singleton component and the group selection result data now expose the result manager and the group list through explicit getter functions instead of properties. It needs to compile again and still return the same selected groups.

Right now loadSelectedItems takes newsRepostGroupSelectionResultManager from NewsSingletonComponentProvider.get() using property syntax. It casts the manager's selectionResult to NewsGroupSelectionResultData, reads its groups property, and maps the list to RepostGroupSelectorItem. The component and the result data class probably now declare getNewsRepostGroupSelectionResultManager() and getGroups() as ordinary functions. Kotlin does not turn a Kotlin-declared function into a property, so the property access here no longer resolves. The fix is to call those getters directly. I keep selectionResult as a property read, since that member seems to be unchanged.

The behaviour stays the same, including the unsafe cast: if the manager holds a different result type, the cast still throws ClassCastException, as the existing comment warns. Other call sites that use property syntax on these two members probably need the same edit. A test should check that a stored NewsGroupSelectionResultData yields the matching mapped selector items in the same order.